Under Robolectric the launcher's home grid and all-apps screen have no third-party apps to show, because the test host installs none. Tests and the preview host need real-looking installed apps: a label, an install/update time, and a launcher activity, so grids populate and clicks launch something.

Right now the Host object only starts other programs' services via Robolectric, so the shadow package manager is empty of launchable apps. The launcher's app lists probably query activities with ACTION_MAIN plus CATEGORY_LAUNCHER, so an installed PackageInfo alone would not show up. I want a single helper that installs a package with a nonLocalizedLabel (so the label resolves without resources), sets firstInstallTime and lastUpdateTime together, and registers a `<pkg>.Main` activity with a launcher intent filter. The update time defaults to thirty days ago, so an app counts as old unless a test passes something recent, like the Notes app installed one hour back, which probably matters for a "new app" flag.

Callers then change too: StartHost installs Chrome, Play Store, WPS and Settings before launching. A new grid test expects only the installed PackName defaults, in order, and expects a click to start `${PackName.Wps}.Main`. Using addActivityIfNotPresent keeps repeated installs harmless.